Favorites on the compound-word screen misbehave. A word counts as a favorite when its text merely appears inside another saved entry, so its checkbox shows ticked and it cannot be added. Deleting one favorite can also delete other entries that contain the same text, which puts the English and Bangla lists out of step. Opening an empty favorites list still loads stale suggestions, and a later cleared search brings the favorites view back. After one successful search, later misses show no "not found" message. Favorites and search should behave per entry and per search.

Favorites live in two files of comma-terminated entries, one English and one Bangla, paired by index. Today the checkbox state and the "already saved?" check in the add handler both call readFromFile(...).contains(englishWorld[position]). That is a plain substring test on the whole file text. If a longer compound such as "smart art" is saved, then "art" looks saved too: its box shows ticked and tapping it only shows the toast. I want a whole-entry test. Putting a comma in front of the file text and searching for "," + word + "," does that, because every entry, the last one included, ends in a comma. The check relies on that trailing-comma format, which is how saving writes entries.

Removal has a worse version of the same fault. The delete dialog calls String.replace(favoriteListEnglish[position] + ",", ""). That removes every occurrence, including the tail of a longer entry ("b," inside "ab,") and duplicate entries. The Bangla file is edited the same way with its own text, so the two files can lose different numbers of entries and the index pairing breaks for everything after that point. The dialog already knows which entry to delete by position, so I would remove by position. replaceFirst with an anchored pattern keeps the first `position` comma-terminated chunks in a group, matches the next chunk and its comma, and writes back "$1". Both files then lose exactly the entry at that index. The word text never goes into the pattern, so special characters in entries cannot affect it. If the position is out of range, the pattern fails to match and the file is left as it is. This assumes entries never contain commas, which splitting on commas already requires.

ShowFavoriteList calls Autosuggestion(favoriteListEnglish) after the if/else, even when the favorites file is empty. In that case the array still holds whatever it held before, which is 1000 nulls before the first load. I will move that call into the branch that actually loads and shows favorites. The empty branch also has to set isBackFavoriteList to false. The screen stays on the current list, and clearing a search should not switch to a favorites view that was never opened. EditFavoriteList has the same trailing Autosuggestion call. I will move it into the non-empty branch too. The empty branch already falls back to the full compound list, and I still need to check how suggestions get set for that list.

In search, showSearchMessage is set to 1 on a hit and is reset to 0 only by the clear button. So after one match, any later miss skips the "not found" handling until the user clears. Resetting it to 0 at the start of every non-blank search makes the flag mean "this search matched nothing". The comment needs to say that too.

The same substring checks, replace-based removal, stray Autosuggestion call and sticky search flag also exist in MagicalWords, NewspaperWords and ChildTerminology. They get the same fixes so the screens behave alike. I will also update the comments that describe the old substring and replace-all behaviour.

Tests should check the following. First, with "smart art," saved, "art" shows unticked and can be added. Second, deleting the entry at a given position from files like "b,ab,b," removes only that one entry from each file, and the English and Bangla lists stay paired. Third, deleting the last entry still works. Fourth, an empty favorites file leaves the suggestions unchanged and a later cleared search does not open favorites. Fifth, a miss right after a hit still triggers the not-found handling.